The live TV player has several playback problems. When channels are switched quickly, whichever stream resolves last keeps playing, not the channel picked last. Coming back from the background leaves a black screen, and tapping the current channel then fails. Streams get the wrong HTTP user agent. Programme progress is wrong for shows that run past midnight. The channel count and position go stale after the list is filtered. Opening a locked adult category still shows the old channels behind the PIN dialog. Players also seem to leak. Fix these so the player always shows the newest channel, recovers after pause, and keeps its list and progress correct.

Each call to playChannel starts a new StreamResolver thread. Every resolver that finishes posts to the UI thread and calls startPlayback, which releases the current player and builds a new one. When a user zaps quickly, a slow resolver for an earlier channel can finish after the newest one and replace it. I'll keep a counter, resolveGeneration, that playChannel bumps before it starts the thread. Each resolver records the value when it is constructed and only calls startPlayback if that value still matches on the UI thread. The bump, the construction and the check all run on the UI thread, so a plain int is enough. The guard in startPlayback also needs a check on destroyed, so a resolver that finishes after onDestroy cannot build a player on a dead activity.

releasePlayer stops the player, detaches the vout and releases LibVLC, but it never calls libVLCMediaPlayer.release(). That is probably the leak, so I'll release the media player before LibVLC. onPause calls releasePlayer, and nothing ever restarts playback afterwards. I'll record in onPause whether a player existed and add an onResume that replays currentChannel when that flag is set. Because the flag is only true when libVLC was non-null, currentChannel should already be set by then. In the channel click handler, a click on the current channel calls isPlaying or play on libVLCMediaPlayer, which now refers to a released player. So when libVLC is null the handler should call playChannel again instead.

The user agent is set twice through setUserAgent(name, http). The second argument is the HTTP user agent, and the last call wins. Right now the "Model: MAG250" call comes last, so streams go out with that value instead of the Mozilla/MAG200 string. Swapping the two calls gives the browser-style string to stream requests.

The EPG progress branch for programmes that wrap past midnight computes wrappedTotal correctly. But diffMs, the time elapsed since the programme started, probably comes out negative once the clock has passed midnight, because it is measured against times of day only. When it is negative I'll add one day, which is endOfDay minus startOfDay, before passing it to getProgress.

The filtering method rebuilds filteredChannels and notifies the adapter, but it leaves totalChannels, currentIndex and channelsCountText as they were. I'll recompute them from the new list, using indexOf(currentChannel) for the index, and guard against a null text view. In both places that open adult categories, the list is cleared and then showLockDialog runs without notifying the adapter. The old rows stay on screen behind the dialog, so I'll call notifyDataSetChanged before showing it.

A test should pin down several things. When two resolvers finish out of order, only the result from the newer one reaches startPlayback. Nothing starts after destroy. After a pause and resume, the current channel plays again, and tapping it while released plays it instead of crashing. Progress for a programme from 23:30 to 00:30, checked at 00:10, comes out positive and about two-thirds of the way through. The channel count updates after filtering.